The AI companion data models carry fields that nothing in the app uses. The chat history page model declares total, pageNo and pageSize, and the role scene model has an id alongside companionId. Trim these so the models only describe what the app actually relies on and stay easy to read.

Right now RoleCompanionDetailData models one page of chat records as a list plus total, pageNo and pageSize, each with a default. TksyAiRoleSceneVO has both id and companionId, and its doc comment says companionId is the one used to enter scene dialogue. The repositories are being reduced to thin one-line wrappers around the API calls. Paging is driven by the page and size the caller passes to roleCompanionDetail, so the pagination echo fields probably aren't read. I'd rather drop them than keep dead surface that suggests paging logic depends on them. Same for id on the scene VO, since keeping two id-like fields invites someone to pick the wrong one.

Before I remove anything, I need to search the project for any reads of total, pageNo, pageSize or the scene's id. That includes UI code that might compute "has more" from total. Any such reader would need to switch to list size or companionId. Since list keeps its nullable default, parsing a response without a list still yields an empty model. A test could parse a sample detail payload and check that the records come through.